The ad code passes Android framework values as bare literals, such as a preferences mode of 0, API levels like 19 and 26, and day lengths in milliseconds. That makes intent hard to read and easy to get wrong. Replace them with the SDK's named constants, with no change in behaviour.

In OpInterstitial's click handler, the image view records the click time under the package name in the "interstitial_clik" preferences and opens the market listing. The preferences are opened with a bare 0 as the mode. That 0 is MODE_PRIVATE. I use Context.MODE_PRIVATE instead, which needs an import of android.content.Context, since the class only holds an Activity. The value is the same, so the stored file and what it holds do not change. The receiver that reads these clicks on package install still has to open the same file with the same mode, so I update it the same way.

In the same pass I swap the other bare literals for their framework names. These are 86400000L for DateUtils.DAY_IN_MILLIS, SDK levels 11, 19 and 26 for HONEYCOMB, KITKAT and O, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and "Default" for CBLocation.LOCATION_DEFAULT. Each name should resolve to the literal it replaces, so I check that before swapping. Nothing should behave differently. A check needs to confirm that click timestamps are still written and read from one preferences file.